When the connection wizard is opened from Settings → Connections, what is saved in it is not reflected back. The Connections row should show the saved hub or cloud draft, that draft should be testable, and reopening the wizard should show what was saved.

Right now the route composable for the sync target calls SyncTargetScreen directly inside the current composition. Its view model therefore resolves against the wizard's own back stack entry. The wizard gets a fresh view model with its own drafts, separate from the ones the Settings screen holds. Save closes the wizard, and what was typed disappears with that entry's store. That is why the Connections row never shows it and reopening starts empty.

I want the wizard to edit the Settings screen's drafts. So I provide the opener entry from navController.previousEntry() as the view model store owner for SyncTargetScreen's subtree, through the composition-local provider around it. I prefer this to passing drafts through navigation arguments, because the two screens should share live state. If there is no previous entry, it falls back to the current entry, so a direct open still works. SyncTargetScreen probably has to resolve its drafts from the same view model type the Settings screen uses, and I still need to check that. The test should pin that the row shows "hub.local · 47820" after Save, that Test is offered, and that reopening shows "hub.local".